The date and age watchers for the Jeevan screens, and the premium calculator screens, call a shared helper class through names like qG.f, qG.h and qG.j. These names say nothing about what the calls do. Anyone reading how a birth day, month, year or age field becomes a number has to open the helper to find out. The helper and its call sites should use descriptive names, so that reading an integer or long from a field is clear where it happens. Behaviour must stay exactly as it is.

JeevanDateWatcher turns its fields into numbers by calling qG.f in four places: the month, year, day and age branches. The month and day branches read at any non-empty length. The year branch reads only at exactly four characters. The age branch uses 0 when the field is empty. None of this logic is the problem. The problem is that qG.f gives no hint that it parses a field into an int. The same helper is used across the other watchers and the premium calculator, with qG.h reading a long and qG.j, qG.i and qG.v building the dialog view, the typed intent and the age text.

I am renaming the helper to AppHelper and its methods to readInt, readLong, dialogView, typedIntent and setAge. The other way would be to replace the helper with direct parsing at each call site. That would repeat the parsing in many files and risks changing how bad input is handled. Renaming keeps every call exactly where it is and keeps every length check around it as it is.

Because this is a rename, every file that imports qG has to change at the same time, or the build breaks. That includes the comment in DobFieldWatcher that names qG.f. After that I should search the project for any remaining qG reference. A test should check that the year is still read only at four characters, that an empty age still gives 0 and still calls updateTermsAndBonus, and that readInt returns the same values qG.f did.